When a request is made through the shared REST response handler with the show-dialog option turned on, nothing appears on screen. The option is stored and then ignored, so the user gets no sign that data is loading. The requested behaviour: a loading dialog shows while the request is in flight, whenever the caller passes an Activity that is still alive. The dialog goes away when the request ends, whether it succeeds or fails.

GenericResponseHandler already has a showDialog field, set by the three-argument constructor. The two-argument constructor passes false. Nothing reads the flag, so callers that ask for a dialog get none. The handler extends loopj's AsyncHttpResponseHandler, which calls onStart before the request and onFinish after either outcome. Those two callbacks are the right place to put this, rather than repeating show and dismiss in the success and failure paths. In onStart I create a FlippingLoadingDialog with the "数据加载中" text and show it. I only do this when showDialog is set, the context is an Activity, and that Activity is not finishing. Showing a dialog on an application context or on a dying Activity would probably fail with a window-token error, and the default ChannelTest handler uses the application context. In onFinish I dismiss the dialog only if it exists and is still showing, then clear the reference so the Activity isn't kept alive.

ChannelTest should build a real Activity with Robolectric and pass dialog=true on the failing-session path. After the failure callback fires, it should check that the latest dialog is a FlippingLoadingDialog and that it is no longer showing. That proves the dialog is shown and dismissed on the error path too.